In the full-screen viewer, a video begins playing as soon as its page is built. ViewPager also builds the pages next to the current one, so a neighbouring video can start playing off screen. A video also keeps running after the user swipes away from it. Only the video on screen should play. It should pause when the user leaves it, and the next video should start when it comes into view.

Right now instantiateItem calls videoView.start() right after it sets the URI and media controller, so every video page ViewPager builds starts playing, including the off-screen neighbours. The adapter keeps a static videoView, and each video page overwrites it. That means it only points at the most recently built page, which may not be the one on screen, so it can't be used to tell which video should play. Keeping the start in instantiateItem with some position check wouldn't work either, because building a page and showing it happen at different times.

ViewPager calls setPrimaryItem with the page that is actually on screen, so I'll override it. The override remembers the last primary view in a field. When a different object comes in, it pauses the previous page's video if that page has one (found by R.id.videoView), then starts the new page's video if it has one. Image pages return null from findViewById, and that is how they are skipped. The equality check matters because setPrimaryItem runs repeatedly for the same page, and calling start() each time would be wrong. I'll also make videoView an instance field, since a static field is shared across adapters. Callers that read Swipe_Adapter.videoView statically probably need a look. A test should open the viewer on a video with a video neighbour and pin down three things: only the visible video plays, and after a swipe the old one is paused and the new one is playing.